The engine tests each carry their own copy of the same headless harness. ScreensTest and MainCanvasTest both boot the device, create a MainCanvas, hook it into the shared state and keep a screen image. Each also defines its own frame, toMainScreen, post and top helpers. The copies have already drifted: MainCanvasTest's post takes no payload, while ScreensTest's does. I want one shared way to start the engine and drive its frames, so that every engine test exercises the engine the same way and new tests don't copy the boilerplate again.

Today ScreensTest runs TestDevice.init once per class. Before each test it constructs Main, builds a MainCanvas, stores it in a.canvas, sets a.currentState to 0, calls init and creates a screen Image sized from GameLoop.getDimension. It then steps frames by hand: clear pendingStart, then call render, update, updateState and paint. post fills mainMenu.pendingItem (length, flags, payload, start 100) and runs a frame. MainCanvasTest holds a near-identical copy, except its post has no payload and so never sets pendingItem.payload.

I am moving the setup and helpers into an abstract base class in the same package. canvas and screen become protected fields, and the helpers become protected methods. Both test classes will extend it. A JUnit rule or a static helper class would also work. Inheritance fits better because the @BeforeClass and @Before methods and the canvas field are needed identically by both, and subclasses keep calling frame() and top() unchanged. The shared post takes the payload. MainCanvasTest's calls then pass null, which probably leaves the old unset payload behaviour as it was for those tests, though whether pendingItem.payload could carry over between tests deserves a glance.

ScreensTest keeps its own @After, which resets imageData, flagH and timestamps. That is fine because JUnit runs subclass @After methods alongside the superclass @Before. The unused Image, Before, BeforeClass and TestDevice imports in ScreensTest go away. The check is that both suites pass unchanged afterwards, with the same frame counts and assertions, such as top() being 1 after the options post and a.currentState reaching 5 on exit.